In the task room screen, the shop agreement overlay misbehaves when the user switches fragments. Every time the shop fragment is shown it can stack another agreement, and leaving for the user fragment leaves the old agreement visible. The agreement should appear once and follow the shop fragment's visibility.

Right now, each time this method runs with show true, not on the user fragment, and the "sp_agreed_task_shop_agreement" flag unset, it builds a new TaskAgreementFragment via newInstance(5) and adds it to fl_agreement under FRAGMENT_TAG_SHOP_AGREEMENT. It never checks whether one already exists under that tag. It also never hides an existing one when show is false, so duplicates pile up and a stale agreement can stay on screen.

I'll look up FRAGMENT_TAG_SHOP_AGREEMENT in fm first. If it exists and we're not on the user fragment, I show it when show is true and the user hasn't agreed, and hide it otherwise, in one commitAllowingStateLoss transaction. I reuse it rather than remove and re-add so its state survives. The existing creation path stays as the fallback. When isUserFragment is true the agreement is left untouched. Probably that is fine, but it still needs a look. A test should confirm that repeated toggling leaves exactly one tagged fragment, and that it is hidden after the user has agreed.